When a download progress broadcast arrives with a total of 0, because the server gave no size, the download service divides by zero and never updates the notification. It should show 0% progress instead, so downloads of unknown size do not break the progress display.

In the DOWNLOADING branch of the receiver in DownloadService, I read broadcast_long_progress and broadcast_long_total, which defaults to 100. I then pass 100 * lProgress / lTotal, cast to int, to mDownloadNotificationMgr.setProgress. The default only applies when the extra is missing. A broadcast that carries an explicit total of 0 still reaches the long division, and that throws ArithmeticException inside onReceive. A negative total makes no sense as a percentage either. So I guard on lTotal > 0 and pass 0 when the total is not known. I considered clamping or substituting 100 for the total, but that would invent a percentage. Showing 0 is the honest choice. The comment needs updating to describe this.

The test starts DownloadService with a VersionInfo. It then sends a progress broadcast, addressed with the task id built from the download url and the local path, that carries 512 bytes of progress and a total of 0. After idling the main looper, it asserts that the posted notification's EXTRA_PROGRESS is 0.